ResidueEvolutionPropPK and the other composite primary-key classes in org.obnomex.derived inherit Object's identity equality. Two keys built from the same values therefore compare unequal and hash differently, which breaks value lookups, collections and persistence caching. Keys with the same field values should compare equal and produce the same hash.

ResidueEvolutionPropPK holds three fields: seqId, residueName and residueIndex, with residueIndex kept as a String. It implements Serializable but does not override equals or hashCode, so it falls back to Object identity. The sibling key classes in the package have the same gap. Composite keys are used as map keys and for identity lookups, probably by the persistence layer. With identity semantics, a key rebuilt from the same values never matches the stored one. Since the fields are set through setters and may be null, the comparison has to tolerate nulls.

I'll give each key class a value-based equals and hashCode built on java.util.Objects.equals and Objects.hash, covering every key field. The instanceof check returns false for null. I'm not using getClass() matching, so a subclass could compare equal to its parent; I accept that trade-off for these plain keys. A test should check that two separately built keys with equal values, including nulls, are equal and share a hash, and that a difference in any single field makes them unequal.